The employee list adapter and the two farm-node selector adapters each carry a `suggestions` list that filtering never uses, so readers wonder whether it holds results. Remove this dead state so that only the live list and the snapshot remain, with filtering unchanged.

Right now `EmployeeListArrayAdapter` sets up `suggestions` as an empty list in its constructor. It sits next to `objects` and `itemsAll`, the shallow clone that searches run over. As I read the filter, results are written back through `clear()` and `add()` on the list the adapter was built with, so `suggestions` probably never gets used. It is private, so removing it cannot affect callers. If something in the file still refers to it, the build will fail and show me where.

`FarmNodeSelectorArrayAdapter` and `FarmNodeSingleSelectorArrayAdapter` have the same leftover, declared inline or set up in the constructor, so I am removing it in all three places at once to keep them consistent. I am not changing the filtering itself. A test should confirm that searching still narrows the list and that a later empty query brings back every item from `itemsAll`.